Callers of the notify module reach the notification helpers under names that these utility classes do not offer. Examples are opening the launch page, jumping to an activity with a notify id, and starting an activity with extras and a Uri. Those calls fail today. The utilities should answer to the names callers already use and behave exactly as the existing helpers do.

NotifyUtils already does this work. startBackToApp returns to the app, goToOperateActivity jumps to a target activity with a notify id, an intent and the adapter and reports success, and startToActivity2 starts an activity with an extra intent and a Uri. The callers use other names: openLaunchPage, jumpToActivity and startToActivity. Renaming the existing methods could break whatever still calls them, so I add thin static forwarders that pass their arguments straight through. jumpToActivity returns the helper's boolean unchanged. I add no new behaviour, so edge cases such as a null adapter behave as they do in the originals.

The same gap probably exists in NotifyIntentUtils, NotifyEngine and the NotifyAdpater interface, and they get matching forwarders. NotifySwitch and NotifyCtrlProcessor's refresh may need a look too. A test should pin down that each forwarder gives the same result as its original. For example, jumpToActivity should return exactly what goToOperateActivity returns for the same inputs.